The group member screen decides who can approve, deny, re-rank or kick members, and who sees the purge menu, using bare numbers: -1 for a pending join, 0 for a plain member, and 10, 20 and 30 for higher ranks. It also opens personal mail with a bare channel number, 4. Other screens repeat the same numbers. Nobody can tell what a threshold means without reading server code, and a typo would quietly change who sees which action. These checks should read by meaning, with exactly the same behaviour as today.

Today the long-press menu on a member always offers mail. For anyone other than the viewer, it branches on the member's rank. A rank of -1 means a pending join request. For that member, a viewer "GR" of at least 10 gets approve and at least 20 also gets deny. Any other member gets rank and kick once the viewer's "GR" is at least 30. The purge options menu uses the same 30 threshold. Approving sends rank 0 through the "GR" rank request. The rank dialog only appears when the viewer's rank is above 0. The mail action starts the mail screen with channel 4. None of these numbers say what they stand for.

The thresholds themselves are not wrong. The problem is that the meaning lives only in comments and memory. The same values also show up elsewhere: the group info screen hides the join button for a rank of 0 or more, the admin tabs check for rank 100, the friend list also opens mail with channel 4, and the map info screen passes attack kinds as 1 to 5. I want named values for the group ranks on the user entity, since that is where "GR" is read. The mail channels belong on the mail screen, because it interprets the "CHANNEL" extra. Then every caller uses the same names.

I am keeping these as plain int constants and not an enum. The rank arrives as an Integer in the character map from the server and is sent back as a number in the rank request. The channel travels as an int intent extra. An enum would need conversion at every boundary, and that conversion is where this kind of work usually goes wrong. The comparisons stay the same kind, >= for thresholds and > for the dialog, and each named value must equal the literal it replaces. This is a pure renaming with no change in behaviour. The null checks on myRank and rank stay where they are, so unboxing still cannot throw.

While I am in the adapter, the cast on mList.get(position) looks redundant. mList is probably already typed as a list of string-to-object maps, and I'll confirm that before dropping the cast. The other screens that use the same numbers need the matching substitutions, and I'll check that the values agree everywhere.

A test should cover the menu at each boundary: a pending member seen by viewers ranked 9, 10, 19, 20 and a null rank, and a regular member seen by viewers ranked 29 and 30. It should check that approve still sends rank 0. It should check that the purge menu appears only from 30 up. It should check that the mail intent still carries channel 4, so that the names are known to equal the old numbers.